The embedded scanner fragment can only drive the Chainway C71 readers, and the screen hosting it has no way to tell it which hardware is present. It also cannot fire a scan from the F9 key or the scan button, or pause while the manual barcode dialog is open. M3 devices are not supported at all. I want the host screen to pick the reader (C71, C71 laser, M3 or Zebra), trigger a scan on it and stop it. Attaching the fragment again must not leave a duplicate behind. Without this, scanning only works on some handhelds.

Right now the fragment holds two private, nullable readers, a C71Scanner and a C71LaserScanner. It has two private init functions. Each launches in lifecycleScope, maps the reader's results to BarcodeResult.CameraScanner, passes them to embeddedFragmentInterface.observeFlow using the getLifecycleScope() helper, and registers itself on HomeActivity. Nothing in the class decides which reader to use, and nothing can trigger or stop a scan from outside. The laser path's own comment warns that it throws if c71LaserScanner is still null when the coroutine runs. The host screen now calls stopCurrentScanner on the embedded scanner and attachScannerFragment as an extension, so the fragment needs an outward API.

I will keep the last chosen type in a nullable field and dispatch on it with a `when`. scannerTypeChanged records the type and starts the matching reader. Zebra does nothing, because its barcodes arrive through DataWedge broadcasts that the view model delegate already listens to. scanWithCurrentScanner triggers one scan on the current reader and does nothing for Zebra or when no type is set. stopCurrentScanner only clears the type, so the trigger goes quiet while the input dialog is up. It does not shut down hardware, and I should not describe it as if it did.

Creating a reader lazily on first use, and reusing it after that, keeps repeated type changes from piling up instances. For the laser reader I create it only when the field is null, right before initC71LaserScanner. That also removes the null throw the comment describes. The C71 path creates the scanner on first call and inits on IO; later calls restart the same instance. M3 builds its scanner on the first call and starts scanning; later calls call startScanner on IO. First-time M3 setup runs on the caller's dispatcher, which is Main under lifecycleScope. I still need to check that the M3Scanner constructor is cheap enough for that. I will write these start paths as internal extension functions next to the class rather than as members. That keeps the class body short, but it means the reader fields, logService and the init functions must become internal. startC71ScannerScan, startC71LaserScannerScan and startM3ScannerScan are referenced, and I need to confirm they exist with the signatures I expect.

I am dropping getLifecycleScope() for plain lifecycleScope. The host fragment now imports LifecycleCoroutineScope instead of the Impl class, so observeFlow probably takes the public type and the helper is no longer needed. The reader's logService comes from a lazy LogServiceProvider, so it is resolved only when a reader is actually built.

attachScannerFragment becomes an extension on the host Fragment under a fixed TAG. In the same child transaction it removes any fragment already holding that tag, then adds the new one. Without that, recreating the host's view would leave two embedded scanners, both registering on HomeActivity and both feeding observeFlow. Other call sites also need updating: the host's attach call, the barcode input dialog callback that calls stopCurrentScanner, and the M3Scanner and ScanResult dependencies from the scanner modules.

Tests should pin down the following. Choosing C71 twice creates one C71Scanner and then restarts it. Choosing the laser type creates its reader once and never hits the null path. Choosing Zebra creates no reader. scanWithCurrentScanner does nothing before any type is chosen and after stopCurrentScanner. Calling attachScannerFragment twice leaves exactly one child fragment under the tag.